Several test classes in the bei formplugin tests each carry their own copy of the same small helper. It builds a DynamicObject for an entity from name/value pairs and saves it. Some copies are public, some private, and a few are named save instead of store. Tests should share one definition of this helper so that a fix or change only has to be made in one place.

ElecReceiptJobsTest declares a public static store(String entity, Object... fieldValues). It creates a DynamicObject from EntityMetadataCache.getDataEntityType, sets each name/value pair, and calls SaveServiceHelper.save. WorkbenchJobsTest, WorkbenchCardJobsTest and TransDetail2BillConvertPluginTest have the same body. BankBalanceJobsTest and BankTransJobsTest have it under the name save. Because the ElecReceiptJobsTest copy is public, other tests might call it across packages, and that couples unrelated tests. I'll move it into a single TestData class in the parent package kd.tmc.bei.formplugin and pull it in with a static import. That keeps every call site reading store(...) with no qualifier.

In ElecReceiptJobsTest, the EntityMetadataCache import can go. I keep SaveServiceHelper's import for now, because it probably has other uses in the file; I still need to check that. In the classes that used save, every call is renamed to store. BankBalanceJobsTest's remaining direct uses of EntityMetadataCache and SaveServiceHelper, such as building accounts, keep their imports. The helper's behaviour is unchanged, so the existing tests passing unchanged is the check that it still works.